The time-program view's tests do not yet cover two editing cases on a daily schedule. The first is a switch point drawn on the spacer that has the same start and end as an existing slot but a different value. That should simply give the slot the new value, mark it modified, and be written by the download. The second is the edit-switch-point dialog moving a slot's end over later switch points, one of them drawn but not yet downloaded. That edit should remove the covered points and return rather than hang or fail. Both cases need pinning so later changes to editing and download cannot silently break them.

These are new tests in the view-jobs test class. The class already opens the view headless on the schedules of controller 1 of the simulated bus and drives it with `click`, `drag`, `slider`, `times` and `sim.getSwitchPoints`. An `answer` hook handles dialogs, and a `messages` list collects user-facing errors. The neighbouring test already shows that a failed edit surfaces "Error in Edit Switch point". What is missing is coverage of two paths that sit right on the boundary between "change an existing slot" and "create or remove switch points".

For the first test I build a daily schedule with `newDailySchedule("Tpv Same")`. I drag on spacer slider 2 so the drawn point spans exactly 06:00–18:00 with the unoccupied value, 16.0. The expected result is that the first slot reads 16.0, with the rest unchanged. Its status should be `modified`, not `created`, because no new switch point should be created. The download command should become enabled. After `downloadCommand.invoke()`, the simulator should hold 06:00 with value 16.0 and 18:00 with 16.0 as well. The status should return to `unchanged`, and no messages should appear. Checking the status before and after download catches two failures: treating the drawn point as a duplicate to insert, and never clearing the dirty flag.

The second test needs the edit dialog to set an end time. So the `answer` lambda does several things when the dialog is a `BEditSwitchPointDailogue`. It ticks `checkEndTime` and writes the value into `textFeild`. When an end is given, it calls `edit` on the `endTime` widget, then presses OK. That requires importing `BTimeWidget`. The odd field names come from the dialog class itself and have to be matched as they are. I keep the value and end in one-element arrays so the same lambda serves both dialogs in the test.

The setup first gives 18:00–23:59 the value 15 through a double click on slider 3. That way, a spacer drag that produces 20:00–21:30 at 16.0 is a genuinely new point with status `created`, rather than a value change like in the first test. Then I double-click the 06:00–18:00 slot, set 21, and move the end to 23:00. The expected times collapse to 06:00–23:00 at 21.0 and 23:00–23:59 at 15.0. The simulator's switch points for "Tpv Cover" should read 06:00 with 21.0 and 18:00 with only the first value. That implies the edit writes to the device directly, while the drawn point, never downloaded, just disappears locally. I should double-check that reading against the edit code before relying on it.

The risky edge is the covered point that exists only locally. Deleting it on the device would be wrong, and iterating over a list while removing from it could loop or throw. That is why this test carries a 60-second timeout: a hang should fail the test, not stall the build. The empty `messages` assertion also catches the "reload the page" error path.

No production code is meant to change with these tests. If either test fails, that points to a real defect in the drawn-point or covering-edit handling, to be fixed in the view or schedule code rather than by relaxing the assertions.